Turning off the "smart load image" preference stops images from loading in every open tab, even when the general load-images setting is still on. Switching smart loading off should leave images loading automatically whenever the user has image loading enabled.

Right now, when `smart_load_image` changes, the listener in `BrowserSettings` goes through each tab that is not destroyed on the tab host. It calls `setLoadsImagesAutomatically(isSmartLoadImage())` on that tab's WebView. So switching smart load off writes false into every WebView and ignores whether the user still wants images in general. I plan to pass `isSmartLoadImage() || isLoadImages()` there, so images stay on if either preference allows them. I could instead rebuild each tab's settings from scratch, but that is more than this bug needs. It would also probably touch other state that the same handler or other code sets. Destroyed tabs are still skipped, as before.

The test in `BrowserActivityTest` should turn `smart_load_image` on and then off. After that, with the load-images preference presumably still at its default of true, it should assert that `getLoadsImagesAutomatically()` is true. I still need to check that default.